Several things on the main screen go wrong. With two songs of the same title, say the same track in two folders, a tap on one in Favourites or in a folder list can play the other, and the app's idea of the current song stops matching the row that was tapped. If the app is paused and resumed while Frequently Played is the playing list, the current song can change when the stored play counts have shifted meanwhile. When an album search filters the album list, an album can show another album's cover. Songs liked from the player while the Favourites tab sits open do not appear when the user comes back to the app. In an opened playlist, closing the search with ads turned off hides the play button. Each of these should behave correctly and be covered by a test.

Tapping a row in a filtered list maps the row back to the full list by title. `onClickSong` and the long-click handler in FragmentMenuCollections take the title from `products` and scan `mOriginalValues` without a break, so the last song with that title wins. `songId`, though, is read from the tapped row first. FragmentPlayedList does the same kind of title scan for its songs list and for its playlist list. Once two songs share a title, `SONG_NUMBER` and `songId` can point at different songs. Separately, the "allsongs" branch of `onClickSong` calls `MainActivity.setPosition` with `frequentSongs`, not `allSongs`, which looks like a slip.

I want to match on the object itself. `products` is filtered out of `mOriginalValues` and holds the same instances, so comparing with `==` finds exactly the tapped entry. Matching on id or path would also tell the songs apart, but it rests on those fields being unique and filled in. Identity rests only on the adapter's own bookkeeping, so I prefer it. The folder song list and the queue adapters probably need the same look. Adding and then removing a song in the queue should list it once and take it out once.

FragmentPlayedList has two smaller faults. When search is closed and `addFreeDetails` is set, `next` is set to GONE, so the play button disappears for exactly the users who turned ads off. Both branches should leave it VISIBLE. The ad branch there also calls `loadAd` on the activity's `myAdView` instead of the fragment's own `myAdView`, which it has just made visible.

Three of the bugs have causes I still need to trace. For Frequently Played, the list is rebuilt from preferences on each load, probably in count order. A resume likely re-sorts the list the app is playing from, so `SONG_NUMBER` ends up pointing at a different song. For album art, a loaded cover is probably tied to the group position, not to the album. When a search moves "Beta" to position 0, it then shows the wrong image. For Favourites, the refresh on resume probably skips the tab while its adapter is still empty, so the first song liked elsewhere never appears.

Each test has to reproduce its bug exactly. For the duplicate titles, the second Angel is a Gson copy with its own id and a real file under Music/Rock. A value copy like that is what makes title matching pick the wrong entry. I also add it to `ALL_SONGS` the way a rescan would, then open the Rock folder so the folder list shows both Angels. For the frequent list, Crush is stored twice and Angel once. After Angel is tapped, it is stored twice more, so on resume it moves to the top of the stored list. The favourites test has to pass through the empty-to-one step before the one-to-two step. The playlist test turns on the ad-free flag through `setAddetails` before opening the playlist.

The assertions should check identity, not just counts. The tapped object must be `assertSame` with `PLAY_SONGS_LIST.get(SONG_NUMBER)`, and `songId` must equal its id, both in Favourites and in the folder. Angel must still be playing after pause and resume. The bitmap for Beta must be the same instance before and after the search moves it. To get it, the `art` helper builds the group view, idles so the image can load, and reads the drawable. Favourites must show exactly "Crush" and then two rows, and `next` must end up VISIBLE.